The audio focus helper inside LocalPlayerNode keeps an Android stream type in a field and constructor argument named `audioType`. That value is passed to `requestAudioFocus` and published with the mute/unmute broadcasts, so it really is a stream constant like `AudioManager.STREAM_ALARM`. The name suggests some other kind of "audio type", which makes the focus and mute code harder to follow and easy to misuse. The value should be named for what it is, with no change in behaviour.

In `AudioFocusController` the field `audioType` defaults to `AudioManager.STREAM_ALARM` and can be overwritten through the constructor parameter `type`. It is read in four places. The focus-change listener logs it. When requesting focus it is published with "com.quavador.dds.mute" and passed as the second argument to `mAudioManager.requestAudioFocus(focusListener, audioType, duration)`. When abandoning focus it is published with "com.quavador.dds.unmute". In every use it acts as an Android stream type, yet the name hides that. A reader could wrongly take it for a content or usage type, especially next to `duration`, which carries the focus gain constant.

I want to rename both the field and the constructor parameter to `streamType`, matching Android's own wording for the `requestAudioFocus` argument. Renaming only the field would leave `type` as a vague parameter name. Giving the parameter the same name as the field is fine, because the constructor already assigns through `this.`. I'm not switching to the newer `AudioFocusRequest` API or otherwise changing how focus is requested. That would change behaviour and go beyond naming.

The class is private, so callers only pass a positional int, and nothing outside needs to change. I should still check the other `new AudioFocusController(...)` call sites to confirm they pass stream constants. Behaviour must stay the same: the broadcast payloads are still the stream value as a string, and the log text is unchanged. A test can check that requesting focus publishes the mute event with the stream value passed to the constructor, or `STREAM_ALARM` if none was given, and that abandoning focus publishes the matching unmute event.